Some spots in the fragments carry redundant syntax. There are wrapping parentheses around getActivity() calls, a toString() on a value that is probably already a String, and an explicit CallBack cast on a fragment that implements CallBack. These add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In HomeFragment's gift click handler, getActivity() is wrapped in parentheses before calling startActivity and overridePendingTransition. The parentheses do nothing. In the video list adapter, the title is fetched with getTitle().toString().trim(). Since trim() is called on the result of toString(), getTitle() most likely returns a String, which makes toString() a no-op call. In GameGiftFragment, GameGiftFragment.this is cast to CallBack even though the class declares that it implements CallBack, so the cast is always satisfied.

I drop each of these in place and leave control flow alone. Null handling stays as it is. If getActivity() or getTitle() returns null today, the call still throws exactly as before; adding guards would be a behaviour change and belongs elsewhere. Before removing toString() I should confirm that the bean's getTitle() return type really is String. Nothing needs a new test. It is enough that the project compiles and that the gift click, the video titles and the login popup behave the same.